The WeChat response handling compares command and error codes against bare numbers such as -100, 0 and 1, and repeats them across the login, binding, withdraw and sharing paths. Readers have to guess what each value means, and a value changed in one place can silently drift from the others. The codes should be named once and used consistently everywhere.

In HallActivity, the callback on the WeChat auth response checks getErrorCode() == -100 to show an install prompt on the UI thread. It then proceeds to requestBindWechat only when getCommand() == 1 and getErrorCode() == 0. The same literals appear in MeViewModel, LoginViewModel and WithDrawActivity. The producers use them too: IuleWechatService reports -100 with command 1 when WeChat is missing, and WXEntryActivity sets commands 1 to 4. Because producer and consumers agree only by repeating numbers, they can drift apart. I will define named constants on WeChatService, namely ERR_WECHAT_NOT_EXISTS, ERR_OK, COMMAND_SENDAUTH and the share commands, and use them on both sides. I prefer that to a per-class constant or an enum because the interface is already the shared contract and getCommand and getErrorCode keep returning ints.

Behaviour must not change. The constants have to keep the exact values -100, 0 and 1, so the install prompt and the bind condition in HallActivity act as before. Any response that is neither the not-installed case nor the success case is still dropped without feedback. ShareResponse's 0, 1 and 2 codes get the same naming treatment. A test should pin down that each constant equals the old literal, and that a not-installed response still triggers the prompt and not the bind.